UjetLoadingStateFragment no longer lines up with the APIs it depends on after the recent renames. It still asks AppInfo for the app name when building the "ask to record" dialog text. It reads the VoIP availability from UjetActivity through an unclear member, `activity.j`. It also passes a nullable activity into the ServiceProvider2 factories. The fragment should compile against the current helpers, show the same dialog text and VoIP lookup as before, and fail clearly if it is built without a host activity.

Right now the presenter is built with `activity` passed straight into ServiceProvider2.provideGetMenus, provideGetMenu, provideGetCompany, provideSelectChannel and provideRatingPresenter. In Kotlin that is the nullable Fragment activity. I'll switch these calls to requireActivity(). A missing host then throws a clear IllegalStateException at creation, instead of a null getting into the use cases. The alternative is to keep the nullable value, as MenuFragment does with its local `activity`. That would only hide the problem.

The recording dialog calls AppInfo.getAppName. ChannelFragment is moving to AppUtils.getAppLabel for the same string resource, ujet_ask_to_record_description, so I'll use that here too and keep the two dialogs consistent. I should probably confirm that getAppLabel returns the same user-visible label. In the voipAvailability getter, `activity.j` becomes `activity.voipAvailability`. The UjetActivity check and the null fallback stay the same. Other callers of the old names still need a look. A test should pin down two things: the dialog message contains the app label, and the getter returns UjetActivity's availability, or null for any other host.